The settings activity still talks about dependency providers through an unclear type name, while the binding factories and the watch presenter already use the readable provider type that those factories implement. This split means the settings accessors, which hand out component providers, unwrap a provider to reach its activity and build a lazy wrapper from one, no longer line up with the rest of the dependency code. The settings screen should use the same provider type as everything else, so the project builds and reads as one consistent graph. Nothing the settings screen does should change.

The activity has a long run of static accessors that reach into component objects (fto, ftq, fut, fuv) and return one of their provider fields: scrollOf, ftqO, ftqI, ftoGk, futPd, handlerProviderOf, furMd and thirteen more. Each is gated on a level() check from SettingsGateUtils, SettingsCompat, SettingsHelper or ConfigHelper and returns null when its gate is closed. All of them are declared to return axqz. Two other helpers also depend on that type: unwrapActivity casts its argument to axqz and calls a(), and peerLazyOf casts its argument to axqz and passes it to axqu.b.

The problem is that the provider type is being unified. BindingFactory3 already implements Provider2, and WatchPresenter is moving its provider fields and constructor parameters from InstanceProvider to Provider2. If the fields on fto, ftq and fut are retyped the same way, probably as part of the same effort, these accessors will stop compiling: a Provider2 field cannot be returned as axqz unless the two types are related. Even if they still compile for now, keeping a second name for the same role in this file leaves the settings screen out of step with the rest of the graph.

I could leave axqz in place and bridge it with an adapter or a subtype relationship. That would mean wrapping every returned field or keeping two interfaces alive, and it would make unwrapActivity and peerLazyOf depend on which of the two an object happens to implement. The cleaner approach is to swap the import for unnamed.Provider2 and retype every accessor return and both casts. The bodies, field names and gates stay exactly as they are, so behaviour does not move.

Some edge cases need a look. The cast in unwrapActivity is only checked at run time, so every object that reaches it has to implement Provider2. If some binding class still implements only axqz, it would fail with a ClassCastException instead of a compile error. peerLazyOf depends on axqu.b accepting a Provider2; I still need to confirm its parameter type matches, or change it as well. I also need to confirm that Provider2 lives in the unnamed package, since that is where the import points. The gates stay the same. SettingsHelper.level() returns 1, so accessors gated with > 0 or >= 0 on it, such as ftqO, furFb, fuvFp and unwrapActivity, take their real branch. The others depend on what the remaining level() helpers return, and I am not touching that.

Other parts of the project must agree. The provider fields on fto, ftq, fut and fuv have to be declared as Provider2. Any caller that stores the result of these accessors in an axqz variable will have to change too. If axqz ends up with no users left, it can be deleted afterwards, but I will only do that once a search of the project confirms nothing else refers to it.

Tests should show that the module builds without axqz anywhere in this file. They should check that each accessor, with its gate open, returns the very same provider object held in the component field, and null with its gate closed. They should check that unwrapActivity returns whatever a() yields for a Provider2 instance, and that peerLazyOf still produces a lazy wrapper around the given provider. A test that feeds a real BindingFactory3 into unwrapActivity would catch any remaining cast mismatch.